The welfare ad click handler still implements our own callback interface, so the welfare dialog and pager, now on standard Compose APIs, cannot hand it straight to `clickable`. Clicking an ad should reach `onClick` with that ad, exactly as it does today.

Right now `WelfareAdClickAction` implements `ClickCallback`, and its `run()` returns `Object`. It switches on `mode` and calls `onClick` with the captured `ad`. In mode 0 the result of `onClick` is discarded. The dialog and pager screens are moving to plain Compose with `Modifier.clickable` and `remember`. From Java, `clickable`'s `() -> Unit` parameter is `Function0<Unit>`, so a `ClickCallback` no longer fits. I could wrap the action in a lambda at each call site. The pager remembers the action keyed on `onClick` and `ad`, though, so it is cleaner for the remembered object to be the click handler itself. That means implementing `Function0<Unit>` and renaming `run()` to `invoke()` with a `Unit` return type.

Narrowing the return type means every branch of the switch, not only mode 0, must now return `Unit.INSTANCE` rather than an arbitrary `Object`. I need to check the remaining branches. The `ClickCallback` import goes away. Any other code that still treats this class as a `ClickCallback` needs a look. A test should check that `invoke()` in modes 0 and 1 calls `onClick` once with the captured ad and returns `Unit`.